The main screen's navigation drawer still uses the old support-v4 drawer toggle and its own drawer icon, not the AppCompat one that matches the rest of the action bar. Also, on first launch the coach-mark overlay gets added again on each resume, so pausing and resuming stacks copies. The drawer toggle should follow AppCompat, and only one overlay should ever be shown.

MainActivity builds mDrawerToggle from android.support.v4.app.ActionBarDrawerToggle and passes R.drawable.ic_drawer as the image that replaces the Up caret. I want the android.support.v7.app version, which fits getSupportActionBar() and draws its own indicator. Its constructor takes no drawable, so I drop that argument and keep the activity, layout and two accessibility strings. Whether ic_drawer is still used anywhere else needs a look. The home-button behaviour has to survive the swap. With the drawer unlocked, home should open it. In the first-run state, where the drawer is LOCK_MODE_LOCKED_CLOSED and setHomeButtonEnabled(false) is called, home should leave it closed. A test should assert both. Under Robolectric it probably has to idle the main looper and call computeScroll, because no frames get drawn to finish the slide.

The overlay bug is in the first-run branch. Each time it runs, it inflates main_coach_mark and adds it to mFrameLayout, and the comment says this happens on resume, so copies pile up. I could track the overlay in a field, but the frame's own child count already says whether an overlay is present. So after the lock and home-button calls, which must still run, I return early when mFrameLayout.getChildCount() > 1. Once a tap removes the overlay, the count is back to 1. The test should pause and resume, then expect exactly 2 children, and expect 1 after a click.